Our Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when a user could not tap the view, for example when it is hidden or disabled. The tests can pass while the real screen blocks the action. Taps in tests should fail when the view could not really be clicked.

Each of these tests reaches a control with findViewById, or a dialog's positive button, or a view found by its text, and calls performClick on it. Examples are the map's extra_menu_mapview_open_library_btn, tb_confirm_btn in the route editor, the library tabs, and import_button or import_all_button in the file reader. As I understand it, performClick only runs the click listener and does not check whether the view is shown or enabled. So the tests cannot tell a reachable button from one that is gone or greyed out. Robolectric's ShadowView.clickOn does check this: it makes the click fail unless the view is visible and enabled. That is closer to what a user's finger would do.

I am swapping the call at every site rather than writing a local helper. The shared helpers in LibraryItemsTest (open, tick, click, and the text-based click) also need it, because many other tests tap through them. Each file needs the ShadowView import. The CheckBox header in the import fragment and the rows the adapter builds go through the same call. A row made by getView with a null parent may not count as shown, so those ticks need a look when I run them. After the change, any test that was secretly tapping a hidden or disabled control should now fail loudly, and the rest should behave as before.